The remote certificate helpers wrapper no longer lines up with the certificate-checking contract it implements. Across the codebase, certificate parameters now use the bundled Bouncy Castle holder type `lib.org.bouncycastle.cert.b` in place of `X509CertificateHolder`. This wrapper's chain-building, validity, issuer and provider methods still take the old type. Until they match, the wrapper does not satisfy its interface and the remote smimelib module will not build. Callers such as the certificate details screen, which already pass the new type, then cannot reach this implementation. The wrapper should accept the same certificate type as the rest of the code and behave exactly as it does today.

`RemoteCertHelpersWrapper` implements `CertificateChecker` and forwards most calls to a remote service. `buildChains` and the five-argument `getValidUntil` turn certificates into byte lists through `RemoteSmimelibUtils.certificatesToByteList` or `getEncoded()`. The four-argument `getValidUntil` delegates to the five-argument one with a null chain. `rememberIssuer` and `findProvider` just throw `UnsupportedOperationException`. Every one of these is `@Override` and currently declares `X509CertificateHolder` parameters.

The need comes from the surrounding code. `certificatesToByteList` now takes `lib.org.bouncycastle.cert.b[]`. The sibling store wrappers and `CertDesc` use `b`, and so does the validation status listener. `CertificateDetailsActivity` holds its chain as `b` and receives a `b[]` back from `buildChains`. The `CertificateChecker` interface probably declares its methods the same way. I still need to confirm that, because the `@Override` annotations only compile once these signatures match it exactly. So the fix is to change each parameter type, arrays included, to `lib.org.bouncycastle.cert.b`. The method bodies stay as they are: `getEncoded()` is still called on the new type, as other wrappers already do, and null still flows through `certificatesToByteList` as a null list.

The sibling files import `b` directly. Here I write the fully qualified name instead. This file still refers to `X509CertificateHolder` for the return type of `buildChains` and its local `result`, and a bare one-letter type next to that would be hard to read and risk clashing with other names. I am deliberately leaving that return type alone. However, I need to check that a `b[]` is what `buildChains` should now return. The activity assigns the result to `b[]` while still passing an `X509CertificateHolder` in as `cert`, so how the two types relate needs a look before I rely on it.

Edge cases are limited. The four-argument overload passes a literal null chain to the five-argument form. That call has five arguments, so overload resolution stays unambiguous. A null `knownCertificates` still becomes a null list, as the utility's comment promises.

Beyond compiling, a test should check a few things. Chain building and all three validity overloads should encode certificates of the new type into the same bytes sent before. A null chain should reach the remote call as null. `rememberIssuer` and `findProvider` should still throw `UnsupportedOperationException`.